In the EFT settings screen, the socket opened to a POS device for settings is never closed. Each connection attempt leaks it, and it can stay open after the activity is destroyed. The connection should be released when the exchange finishes, and also when the screen goes away, so resources are not left tied up.

The background thread opens a Socket with new Socket(ipAddress, port) in a plain try block. It then wraps its streams in a PrintWriter and a BufferedReader, but nothing ever closes the socket. If a read blocks or an exception is thrown, the connection simply lingers. If the user leaves the screen while the thread is waiting on the device, the thread keeps holding the socket with no owner. I'll turn the existing try into try-with-resources on the Socket. That closes it on every exit path, and closing the socket also closes its streams.

For teardown, I'll publish the socket to a volatile settingsSocket field so the UI thread can see it. In onDestroy I'll close it if it is set, and catch any exception. Closing from another thread makes the blocked read throw, which lets the worker exit. The worker's catch handling probably posts a toast via runOnUiThread, and that still needs a look after destroy. The field isn't cleared afterwards, so a second close on an already-closed socket is harmless. A test should confirm the socket is closed after a normal exchange, after a failure, and when the activity is destroyed mid-read.